Pulling down to refresh the address list breaks paging afterwards. If a refresh fails, for example because the session has expired and the sign-out dialog appears, the list can no longer be paged correctly once the user is signed in again. Also, a list that has already been scrolled to its end never loads further pages after a refresh. Scrolling can also fire overlapping page requests. After any refresh, whether it fails or succeeds, scrolling down should load every remaining address exactly once. An error should show its dialog only once.

Right now `refresh()` sets `skip` to 0 before calling `getAddress()`. `getAddress()` then requests page `skip` and adds `limit` on success. If the request fails, `items` still holds the old pages but `skip` is back at 0, so the next `nextPage()` refetches from the start. `isLastPage` is also never cleared on refresh, so once the end has been reached, a successful refresh still leaves paging switched off. Whether a request is in flight is only checked in the composable through `isPagingLoading`. That flag is true when idle, which is easy to misread. Several places asking for the next page could probably stack requests and error dialogs.

I'll make `getAddress()` always fetch offset 0 and touch paging state only when the call succeeds: set `skip = limit` and clear `isLastPage`. `refresh()` then stops resetting `skip`, so a failed refresh leaves the paging position matching the list still on screen. I'm putting the guard inside `nextPage()` rather than in the UI, returning early while `isPagingLoading` is false, so every caller is covered. The composable then only checks `onChangeScrollPosition(index)`. It relies on `LaunchedEffect(index)` firing once per row appearance, and after an error it retries only when the row comes back.

In `nextPage()`, an empty page now also ends paging, not just a missing `items` field. `getAddress()` still treats an empty first page as not last. The test should remove the session, refresh, and check that the dialog appears once and goes away after OK. It should then restore the session, refresh again, scroll to the end, and see the final address.